In LoginActivity, the reactive calls for logout, logout-to-login-screen and user presence posting go through terse, unclear methods named `C()` and `z()`. Readers can't tell what they do. They should read as their plain RxJava operations, subscribing and swallowing errors, while behaviour stays exactly the same.

Right now `loginRepo.logoutToLoginScreen()` and `loginRepo.logout()` end in `.C()`. `userSessionRepo.postUserPresence(userId)` ends in `.z().C()`. The names are unclear. From how they're used, `C()` is probably a bare subscribe that fires the work, and `z()` is probably the operator that turns an error into completion. That matters because presence posting is best-effort. I'll swap them for the standard `subscribe()` and `onErrorComplete()`, which say what happens. Wrapping them in new extension helpers would only add another layer of naming to look up.

The same pattern is in the other LoginActivity variant, in the logout routing branch, in `logoutUser` and in `postPresence`. Both need to change together. I should still check that the repo methods return RxJava Completables, so these operators exist with the meaning I assume, and whether any other callers use `C()` or `z()`. There's a risk here. A bare `subscribe()` on logout with no error handler may route failures to the global RxJava error handler, and the old call may have done the same, so that should be checked. A test should confirm that logout still runs when `LOG_OUT_PARAMS` is true, and that a failed presence post completes without crashing.